The restart lambda for the alert and alarm banners still builds against a project-local Compose runtime shim, app.compose.runtime, and calls ComposeHelper.updateChangedFlags and Unit.a. Other parts of the weather UI are moving to the real androidx.compose.runtime Composer and the standard Kotlin Unit. This lambda needs to do the same so it compiles and can hand the banners a genuine androidx Composer. Without that, the home list's alert item cannot recompose against the real runtime.

AlertContentLambda is a Function2 with two modes. It casts its first argument to the shim's Composer and derives the change flags from its stored changedFlags ORed with 1, using ComposeHelper.updateChangedFlags. Mode 0 then calls AlertBanner.alertBanner and any other mode calls AlertComposablesKt.showAlert, each with alert, alarmInfo, onDismiss and onSnooze. Both return Unit.a. The banners are now reached through a Kotlin AlertBanner object that takes androidx.compose.runtime.Composer, and WeatherToolbarContent has already moved off the shim's Composer. So the shim types no longer fit the callees. In the androidx runtime the flag helper lives in RecomposeScopeImplKt.updateChangedFlags, and the standard Unit singleton is Unit.INSTANCE.

I am only swapping imports and call targets, with no change in logic. The OR with 1, the mode switch and the argument order all stay as they are. I considered keeping ComposeHelper as a forwarding wrapper, but that would leave two runtimes mixed in one call path, so I am referencing the androidx symbols directly. AlertComposablesKt.showAlert in app.weather.ui5 still needs a look: it must accept the androidx Composer as well, or mode 1 will fail to compile. A test should invoke both modes with a real Composer and check two things. The right banner should render, and the flags passed on should be updateChangedFlags(changedFlags | 1).